The parallel-reading screen crashes when the OpenTorah/Database folder on external storage is missing or cannot be read. It should report the missing translation files instead. It also leaves database connections open each time the chapter or translation changes, and it should close them.

Right now the code calls listFiles() on root_sd + "/OpenTorah/Database" and then loops over the result to filter out journal files. When the folder does not exist or cannot be read, listFiles() returns null, and the loop throws. I'll turn a null result into an empty array. That way the rest of the flow runs as usual, and setTorah reports that the torah files are missing, which is the same handling already used when the files themselves are absent. Adding a separate error path would only duplicate that message.

In setTorah, when both torahs exist, the code creates new dbHelp1 and dbHelp2 DatabaseHelpers on every call without closing the previous pair, so connections pile up. Before creating the new pair I'll close the old ones. The helpers are only assigned in this branch and always together, so a non-null dbHelp2 is probably enough to show that dbHelp1 was set too. That still needs a check against any other place that assigns them. A test should delete the Database folder and start the activity, expecting no crash. Another test should switch chapters repeatedly and confirm the earlier helpers end up closed.